The Olympics Watch tab's overview should show the Watch tab's overview feed with its first page led by the Olympics widgets, the same way the Olympics home feed is. The competing-today widget should work there too, and updating it should reload the feed. To get this, the "lead the first page with placeholders" behaviour now built into the home feed's paging source has to be available to other feeds instead of only that one.

Today OlympicsHomeFeedPagingDataSource overrides load. It calls super.load and returns that result unchanged when params.key is non-null or the result isn't a LoadResult.Page. Otherwise it asks placeholderCardComponentProvider for the placeholder components and passes the first CompetingMatchCardRailUiModel widget it finds to onCompetingToday. It then returns a new Page with the placeholders prepended and prevKey and nextKey kept. The watch overview needs exactly this on top of WatchOverviewPagingDataSource. That is a separate base class, so subclassing the home source doesn't help, and copying the block would let the two copies drift apart.

So I'm moving the logic into a ledByPlaceholders extension on LoadResult in the olympics placeholder package. It takes params, the provider and the competing-today callback, and the home source's load becomes one expression. The watch factory uses the same extension and writes the widget into the tabs data provider's state. The guard should keep the same semantics: only the initial load, where the key is null, gets placeholders, and an error or invalid result passes through untouched. A test should pin that down. It should cover a refresh page with placeholders first and the callback called, an appended page left as it is, and an error result left as it is.